The shared playback flags in MusicLibrary are named as if they were the repeat and shuffle settings. In fact they record whether a track is playing and whether it is paused. The skin screens, list screens and tests all read them that way, which makes the code misleading and easy to misuse next to the real repeatMode. They should be renamed everywhere to match what they mean, with no change in behaviour.

In this skin activity, when playMode is 2, ready is taken from MusicLibrary.repeatEnabled and fetchSuccess from shuffleEnabled. updateSongInfo drives binding.playing from repeatEnabled. showPlaylistFragment sets shuffleEnabled to true when binding.playing is false. The service tests show what the flags really mean: after ACTION_PAUSE they expect shuffleEnabled to be true, and after DESTROY_MUSIC they expect repeatEnabled to be false. So the flags hold playing and paused state, and they are unrelated to repeatMode, which is a separate field. I'll rename them to isPlaying and isPaused. Adding new fields and keeping the old ones as aliases would leave two names for one piece of state, and that is the confusion I want to remove.

Because this is a rename, every reader and writer has to move at once. That covers this activity and the Cassette and Wave skins, ItemListActivity, AudioListFragment, SkinScreens and MusicServiceTest. MusicLibrary itself and the service need the same change too. The comment in this file still talks about repeat and shuffle values, and so do a few comments elsewhere. Those probably need a look. The existing tests should keep pinning the behaviour: pausing sets isPaused, destroying clears isPlaying, and the skin screens open correctly with nothing queued.